The search text watcher uses vague names: the field is called `text` and the `beforeTextChanged` parameters are `charSequence`, `i`, `i2`, `i3`. That makes the focus check and the watcher callbacks hard to follow. Rename them to meaningful names without changing behaviour.

Right now `SearchTextWatcher` holds the edit field in a member called `text`. `beforeTextChanged` takes `charSequence, i, i2, i3`, yet it already null-checks its first argument under the name "s". The one real piece of logic gates `onQueryChanged` on the field having focus, and it reads as `text.hasFocus()`, which doesn't say which text it means. I'm renaming the field and constructor parameter to `searchText`, to match the binding's `searchText`. The callback parameters become `s, start, count, after`, the standard `TextWatcher` names. The string passed to `checkNotNullParameter` already says "s", so the new parameter name lines up with it.

This is a pure rename. The public field name changes, so anything outside the class that reads `text` directly would need updating; I should search the project for it. The related click lambda, switch mapper and loading observer get the same treatment. For tests, existing behaviour should hold: a query is forwarded only while the field has focus.